The studio activity keeps the server's iaConfigurada flag in a field named busy, which suggests a loading state rather than whether AI image generation is set up. Readers misinterpret it. The field should have a name that says what it holds, with no change in behaviour.

Right now ActivityTask2 parses the response JSON and stores optBoolean("iaConfigurada") in activity.busy. It then uses that same field to choose between two status texts: the prompt about generating images at one credit each, or the message asking support to enable AI. The field declaration in EstudioIaActivity carries a comment saying it holds iaConfigurada, but the name busy says otherwise. Anyone reading the ternary on statusText would reasonably think it depends on an in-progress flag. I'm renaming the field to aiConfigured instead of just adding more comments, because the name is what people see at each use site.

The rename has to be applied everywhere together: the declaration, the assignment, the statusText ternary, and the comment above the assignment. Other reads or writes of busy elsewhere in the activity or in other task classes still need a look, since a leftover reference would not compile. Behaviour stays identical, because optBoolean still defaults to false when the key is missing. A test only needs to check that both status messages still follow the flag's value.